In EditMagicVideoPlayerView, the magic pen methods resumeMagicPen, pauseMagicPen and enableMagicPen take a String parameter with an unclear name. Anyone reading or calling them cannot tell what the string stands for. The parameter should say plainly that it identifies the pen.

In EditMagicVideoPlayerView, resumeMagicPen, pauseMagicPen and enableMagicPen each take a String named "oial" and pass it straight on to the matching method on mEffectView. The name is unclear and says nothing about what the value is. Read together with the method names and the Javadoc ("恢复画笔播放", "暂停画笔播放"), the string probably selects which magic pen to act on. So I am renaming the parameter to penId in all three methods. pauseAllMagicPen takes no such identifier and stays as it is.

This is only a rename of a local parameter. Signatures, types and behaviour stay the same, so callers need no changes, and the methods still just pass the value through. If the effect view's own methods use the same unclear name, they probably deserve the same rename for consistency, but that still needs a look. No new test is needed beyond confirming that the project compiles and the existing pen pause and resume behaviour is unchanged.